The fragment helpers and the remote error callback carry small Kotlin warnings and noise: a redundant toString on a String, a cast where a typed lookup would do, a var that is never reassigned, and one-use string variables. We want them tidied with no change in behaviour.

In the fragment extension file, showToast passes msg.toString() to onError even though msg is already a String, so the call is redundant. showSnackBar fetches the snackbar text view with findViewById and then casts it with "as TextView", which the typed generic form findViewById<TextView> expresses directly. hideKeyboard declares the focused view with var although it is never reassigned, so val fits. Each of these is a lint-level fix. The snackbar colour, the swallowed exception in showToast and the null check in hideKeyboard all stay exactly as they are.

The same cleanup reaches RemoteCallback, where str and str2 exist only to hold "[" and "]". I inline those literals into the replace calls. The bracket stripping keeps its current behaviour, including removing brackets that appear inside the text. Because nothing observable changes, a test only needs to confirm that the toast, the snackbar text colour and the joined error messages come out as they do now.